When a form event value in the event data has no colon, for example just "Login", processing it throws an array index error instead of tracking the event. Such values should still produce a form event, with the screen taken from the text and an empty form id.

Right now, when eventData contains FORM_EVENT_KEY, the code splits the value on ":" twice. It takes index 0 as the screen and index 1 as the formId. If the value has no colon, the split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. The FormEventParams entry is never built, and the key is never removed from the caller's map. I split once and keep the array. The screen stays at index 0, and formId falls back to an empty string when the array has only one element. Text after a second colon is still dropped, as the comment says.

One edge case needs care. Java's split drops trailing empty strings, so "Login:" also yields one element and now gets an empty formId rather than throwing. I use an empty string instead of null because FormEventParams probably expects a non-null id, though I still need to check that.

Tests should cover:
- "Login:f12", which gives Login and f12.
- "Login", which gives Login and "".
- "Login:", which gives Login and "".
- "Login:f12:x", which gives Login and f12.
- That the key is removed from eventData in each case.